Clean up the shield view and the related security-status views. They still use redundant casts on findViewById results, and there are other readability problems across the module. The code should read clearly and compile without needless casts, while the views behave exactly as they do now.

In BisShieldView, find(Activity) casts activity.findViewById(R.id.shieldViewContainer) to BisShieldView, and onFinishInflate casts findViewById(R.id.bisBadgeContainer) to BisSecurityBadgeView. That pattern predates the generic findViewById signature. With the generic form, the return type is inferred from the assignment or return target, so the explicit casts only add noise. The plan is to drop them and leave the behaviour unchanged. The doc comment already warns that find fails if another view type has that id. That still holds, because the unchecked cast now happens implicitly at the call site.

Probably this only compiles if the project targets an SDK where findViewById is generic. That needs a check before relying on it. The same cleanup applies to SecurityStatusToolbar and SecurityStatusActivity. I am also tidying nearby code: numeric drawable ids become R.drawable names, the setters with a "2" suffix are renamed along with their callers in the view model, and parameters get clearer names. A test should confirm that find still returns the shield view and that getBadgeView is non-null after inflation.